The main page URL is sometimes built before the install referrer comes back. When that happens, `ref` is sent as the text "null". A referrer that holds several parameters, such as "utm_source=store&utm_medium=ad", is also pasted into the query raw, so its pieces leak out as separate top-level parameters. The page should load only once both the advertising id and the referrer are known, with the referrer sent as one encoded value.

Right now `AdvertisingIdTask.onPostExecute` stores the id and then calls `buildMainUrl` and `loadMainUrl` straight away. The referrer arrives on its own through the `InstallReferrerStateListener` callback, so it is a race, and `installReferrer` may still be null when the URL is built. On top of that, `buildMainUrl` concatenates `installReferrer` unencoded, so its `&` and `=` break the outer query.

I'll count the two sources down from 2 on the main thread. Both `onPostExecute` and the end of `onInstallReferrerSetupFinished` report in, and the URL is built only at zero. The referrer callback must report on every response code, including errors and the default branch. So `endConnection` moves out of the try block and runs once after the switch. I'll wrap the referrer in `Uri.encode`.

In the test, the fake referrer service first drains the executor and looper (via `loadedUrl(null)`, so `loadedUrl` must accept null). That makes the advertising id arrive first and exercises the wait. The expected URL pins the fully encoded multi-parameter referrer.